The element-kind type exists under several different packages (render.xgd, xgd.model, xgd.types), each with its own constant names. The ME location classes and other callers should all use the one protocol-generated element-kind definition. That removes the duplicate hand-written copies and keeps the names consistent.

ChannelLocation.toPlacement currently imports ElementKind from ui.data.render.xgd. It builds a SelectionData with the tile code under ElementKind.Kind.XGD_NONE and the channel code under ElementKind.Kind.XGD_SITE. The sibling classes CoreLocation, MemoryBank and SiteLocation do the same. Elsewhere, other classes pull ElementKind from ui.data.xgd.model or ui.data.xgd.types. That leaves more than one definition of what is probably the same enum. Everything should point at the generated ui.data.xgd.proto.ElementKind, whose nested enum is ElementTypeKey. Its constant names are the same, XGD_NONE and XGD_SITE, so only the qualifier changes here. I'd rather switch callers than keep a bridging alias, because an alias would keep the duplicates alive.

The generated enum is probably protobuf-style, so the accessors differ in other callers. ElementTypeKey.fromCode becomes forNumber, and isX getters become getX. NameCell needs that treatment too. SelectionData.addEntry and setIndexAndType will still need a look to confirm they take ElementTypeKey. A test should check that toPlacement still produces the same codes and kinds for a channel. That means both shim tiles (row -1) and ME tiles.